Our Umeng analytics calls go through a class named `g` whose single-letter methods (`a`, `b`, `f`) say nothing about what they record. Fragment page tracking and every other analytics call should use Umeng's documented API, so each call's meaning is obvious and safe to maintain.

Today `BaseFragment.onResume` calls `g.a` with the subclass's simple class name and `onPause` calls `g.b` with the same name. The letters cannot be mapped by pattern. The activity code elsewhere calls `g.b(this)` on resume and `g.a(this)` on pause, the reverse of the String overloads here. So I map each call by what it does at its lifecycle point, not by its letter. For the fragment, resume becomes `MobclickAgent.onPageStart` and pause becomes `MobclickAgent.onPageEnd`. The page name stays `getClass().getSimpleName()`, so existing page reports keep their keys and each start still pairs with an end.

The same cleanup has to reach `BaseActivity`, the chat and QR capture activities, `AnalyticsHelper` (config, events, events with params) and `TeacherSession` sign-in and sign-off. The disabled activity duration tracking is probably why fragments report pages by hand. A test should check that resuming a fragment starts a page named after its class and pausing it ends that same page.